The adapter that builds the alert dialog's action buttons carries a misspelled factory method name, creatHolder. It also has a redundant cast when it looks up the title view. Both should be tidied, as part of a wider naming cleanup, without changing how the buttons look or behave.

Right now ActionButtonAdapter exposes a public method called creatHolder that wraps a row view in a ButtonViewHolder. getView calls it when it inflates a fresh item_alertbutton row and then stores the holder in the view's tag. The holder's constructor casts the result of findViewById(R.id.tvAlert) to TextView. With the generic findViewById in current Android SDKs, that cast adds nothing. I'll rename the method to createHolder and drop the cast. The divider lookup and the tag-based recycling stay as they are.

Because creatHolder is public, a rename could break other callers. Removing the cast also relies on the project compiling against an SDK with generic findViewById. I still need to search the project for other uses of creatHolder, including any subclasses that override it, because a missed override would quietly stop being called. A test should check that getView still reuses the holder from the tag on recycled rows and still sets up the title and divider on new ones.